When a form on a screen with no plain list gets an XML reply, the reply's items should fill that screen's choice list or its carousel. Today those branches pass the wrong arguments, so the reply doesn't appear there. Users should see the reply in the widget the screen actually has.

In SubmitThread, after the reply items are parsed, the code picks a target by checking the screen's widgets in order: the slide list if it is loaded, then the choice list, then the carousel, then the result list, then the list view. The choice-list branch calls populateChoices with getListViewOf(screen) instead of the choice list. The carousel branch calls populateSlides with the list view and the carousel, and the parsed items are never passed. On a screen that has a choice list or a carousel but no list, the list view is probably null, so the reply never reaches the widget. It may even fail and bring up an error box.

The fix is to pass getChoiceListOf and getCarouselOf as the targets, with items as the second argument, the same way the slide-list and result-list branches already do. The ordering of the branches stays as it is. A test should open a choice screen and a carousel screen, each without a list, and submit a form on each. It should check that three entries become the single reply entry. It should also check that the screen stays current, so no problem dialog appears, and that it waits for the submit to finish.